The all-in-one promotion for old users no longer fits the updated debug-menu action API, whose handler now receives an extra argument. Its debug entry should keep opening the promotion dialog, and the dialog setup should drop its empty callback, matching the other promotion classes.

Right now the debug entry "Show All-in-one promotion (old user)" in the THEMES category is registered by passing ::showPromotionDialog as the handler. That reference takes only an activity. The action handler now receives two arguments, so the reference no longer matches. I could add an unused second parameter to showPromotionDialog, but that would spread debug-menu details into the dialog code. Instead I'll pass a trailing lambda, { activity, _ -> showPromotionDialog(activity) }, which ignores the second argument. The new-user and Sudoku promotions get the same treatment, so the classes stay consistent.

The dialog config also calls setCallback { }, which does nothing. I'll remove it. This probably means no callback is wired, but I still need to confirm the builder does not require one.

A check should show that the debug action still opens the sheet with the same title, message, image and "try" button.